The disk-cache key code in Options is hard to read. A parameter is named "mes", and there is a pointless local alias plus an extra cast. The wider codebase has the same problem: names like "hmp", getCountText and getLabel hide what the values are. I want clear, accurate names with no change in behaviour, so the code is easier to maintain.

In Options, updateEntry copies its raw Option into a local named cl and calls update on that. updateDiskCacheKey walks the values map in index order and casts each keyAt(i) to a raw Option before passing it on. The name "mes" for the MessageDigest says nothing, and the alias adds nothing. I will rename the parameter to messageDigest in both methods and call update on the option directly. The cast can go because keyAt already returns an Option<?>, and the parameter is a raw Option. The digest order must not change, since cache keys depend on it.

Elsewhere the same cleanup applies. I rename the Map parameter to responseHeaders, fold the three AppController text getters into getVersionsText, and have callers use getMacAddress and getDeviceName directly. TimedDialogBuilder and PasswordDialog need updating to match. A test should confirm that the digest bytes for a given set of options stay the same.